The print-blocked sheet no longer builds, because the call that works out why printing is blocked still passes its old argument names. Those names changed elsewhere in the code. The sheet needs to pass the same four facts under the new names so it can keep explaining to the user why their print is blocked.

PrintBlockedSheet calls PrintReasons.routeBlocked with four named arguments. The first is the route master switch, read from store.printBox.routeMasterOn. The second is the print method. The third says whether the current event allows printing, and is true only when store.event?.printingEnabled is true. The fourth says whether any print stations exist, meaning the station list is non-null and not empty. The routeBlocked signature has probably been renamed, so the call now uses names the function no longer has. The same kind of renaming is going on in nearby code: UsbPrintStatus.of, PrintRecord, UsbPrintConfirm.decide and the copy on the station reply have all had named parameters renamed.

The fix is to keep every value expression exactly as it is and change only the labels, to masterOn, method, eventPrints and hasStation. I keep named arguments and do not switch to positional ones, because three of the four values are Booleans and positional calls would let them get swapped without any error. I still need to check that each new name maps to the meaning I think it has, especially eventPrints and hasStation. A test of routeBlocked should cover each flag on its own. That way, if two Booleans are mismatched, the test shows the wrong reason.